The offline map list screen has fallen out of step with the reworked offline-map layer it sits on. Its calls to the outdated-region check, the file-size formatting, the version-based region lookup and the region-and-status lookup no longer match what those pieces now expect or return. The screen needs to work against them again so it still shows per-region download progress and sizes, flags outdated regions, and lets "update all" recreate regions at the current tile version.

The list view model builds an OfflineListItem for each region. It reads progress from the pair that useCase.getRegionAndStatus returns, taking the second element. It marks an item outdated with a free isOutdated(data, version) call, and anyOutdated does the same. It formats the downloaded sizes in progressText with formatFileSize(downloaded). It calls getRegionForVersion with an identifier argument. The related code now takes and returns different shapes. The outdated check is an extension on the region data. Size formatting is an extension on Double, as the details view model uses it. The version lookup names its parameter regionId. The status now sits in the first slot of the pair, so reading the second slot would hand the wrong value to progress.

I am adapting the call sites rather than adding local wrappers that restore the old signatures. Wrappers would just hide the new API and drift again. For sizes, downloaded has to be turned into a Double before it is formatted, in all three status branches: Downloading, Completed and Paused. DownloadError still gives an empty string. The null handling stays as it is: a missing tile version still means "not outdated", and a failed status lookup still leaves progress null through getOrNull.

A test should check that each list item's progress is the region's status and not the region data. It should also check that isOutdated follows the tile-version comparison, and that the size text matches the Double-based formatting. The rest of the module that uses these helpers probably needs the same review.